The "set room admin" bottom sheet has no action that makes the found user an admin. Choosing an admin type on a searched-for user should grant that role, and close the sheet with a true result on success. A second tap should not let an older request override a newer one.

SetRoomUserAdminCoroutine already holds the work for one request. It gets the previous job, the view model, the user ID, a RoomUserRole and a ResultCallback. On completion it resets dismissState to Idle and clears adminJob. Nothing on SetRoomAdminSheetViewModel starts it, though, so the sheet cannot act on the chosen user. I'll add an extension on the view model that mirrors onSearchUser. It returns early when selectedUser is null. It captures the current adminJob as the previous job, then launches a new one in viewModelScope and stores it back into adminJob. The coroutine probably cancels and joins that previous job before acting, the way the search does.

The sheet receives a ResultBackNavigator<Boolean>, but the coroutine wants a ResultCallback<Boolean>. I cast the navigator when it already implements ResultCallback. Otherwise I wrap it in an anonymous object that delegates ResultBackNavigator to it. Whether ResultCallback needs members that this delegation cannot supply still needs a look. A test should cover three things. A null selectedUser launches nothing. A second call supersedes the first. A successful call navigates back with true.